In the landscape chart screen, changing the time range resets the indicator highlights to SMA on top and VOL at the bottom. After the reload, the top highlight comes back to the user's choice, but the bottom one stays on VOL. For example, with RSI picked below, RSI is still drawn below but VOL is the lit button. Both the top and bottom buttons should reflect the indicators actually drawn.

When a range spinner changes, the handler highlights BTN_SMA and BTN_VOL for the new load. Once the data arrives, the code redraws both panes from getTATopOption() and getTABottomOption(), then calls setTopBtnColor(getTATopOptionBtn()). Nothing re-highlights the bottom button, so the VOL highlight set by the spinner survives even when the bottom pane shows something else. The comment there even says only the top is restored. The fix is to call setBottomBtnColor(getTABottomOptionBtn()) beside the top call. That mirrors the existing pattern, and the spinner's reset to SMA and VOL during loading can stay as it is.

There are two such completion blocks in this activity, and both need the call. LandscapeWebviewActivityV7 has the same pair of blocks and a stale comment of its own near its spinner handler, so it needs the same edit. A test should pick RSI on the bottom and then choose a weekly range. It should check that the reload draws the bottom pane with addBottomChart("RSI" and that land_rsi's text color is orange.